The native house list is not usable as the list view behind the map screen's list button. After a filter or sort, it always requests page 3 and does not clear the rows already on screen. Refreshing to the first page can also leave old rows behind. When the user leaves the list by picking a tab, the map does not come back on that tab. The list button should open this list, and filter, sort and refresh should show a clean first page.

Today LoadHouseInfoList hard-codes "page" to "3" in mCurrentParam, which overwrites whatever the handler put there. It also throws away the request object VollyRequestManager returns, so stopCurrentRequest probably has nothing current to cancel. The reload path that logs and toasts its value b (probably the filter or sort result) calls LoadHouseInfoList directly. That skips the paging reset. The START_TO_LOAD_LIST_PAGE_ONE case resets mPageOffSet to 1 and falls through to START_TO_LOAD_LIST, which writes the page number into the map, but it leaves the old rows in the adapter. So I'll drop the hard-coded page and keep the returned request in mCurrentRequest. I'll have the reload path send START_TO_LOAD_LIST_PAGE_ONE instead of calling the loader itself, and call clearHouseList before the fall-through. That way every page-one load, whether from a refresh or from a filter or sort, starts empty and uses the one paging path.

For tabs, backToMapWithTabType only sets the result code. The comment I'm updating says only that the tab type is passed back as the result code so the map can switch to that tab, so I'll also set HomeActivity.mTabInUse before finishing. The map's list button in HomeActivity has to start this activity for a result instead of the web page. Tests should check several things. The first page shows 10 rows starting at id 201, and pulling up grows it to 12. A further pull shows the last-page toast without adding rows, and pulling down returns to 10. A filter that matches three houses shows exactly those three rows.